The entity logging helpers in this package refer to the entity message and its builder by the unclear names ed_2 and dw. Readers cannot tell what these extension fields attach to or what the static helpers accept. The wanted outcome is that the helpers and their four extension fields (type, parameters, id and n_2 type) name the entity message and entity builder in a readable way, matching the rest of the codebase. Behaviour, field numbers and default values must not change.

EntityLogging declares four ExtensionFields keyed to the entity message class, with numbers 7 to 10. The field b defaults to RegularImmutableList.a and the others default to null. Four static helpers then write into a builder through E: e stores a cf type, g appends a j_2 to the list in b by reading it back with i, d stores a String id, and f stores an n_2. Both the message class and the builder class have short names that say nothing, so a reader has to open them to learn that they are the entity and its builder.

The entity message and its builder are being given descriptive names across the ace package and its callers. CalloutTexts, LegacyLabelBuilder, MapEntity, EntityFactory and the route overlay test are updated to match. This file has to follow: it needs new imports, the new class in each ExtensionField constructor, and the new builder type in each helper signature. I could add type aliases or wrapper subclasses instead, but Java has no aliases, and wrappers would split the type in two. A straight rename keeps a single type.

The field numbers must stay as they are. The comment says they continue after the label extension, which the AreaTaskExtensions class declares as number 6 on the same message. The defaults and helper bodies also stay as they are. The helper and field names a, b, c, f are out of scope here. Any other callers of e, g, d and f outside this package probably still need a look so they pass the renamed builder. A test should build an entity, call d and g twice, and check that the id and the accumulated two-element list come back unchanged.